The playlist activity's service receiver only responds to broadcasts under the "com.example.audioapp" namespace. The service, and the sibling receivers in the app, are moving to the "com.CYNEREN.ABDLHALIMHAFID" namespace. Once that happens, this receiver ignores every service broadcast. The seek bar stops moving, the track title and now-playing text stop updating, and errors never reach the screen. The receiver needs to recognise the app's current broadcast actions and extras so the playlist screen keeps reflecting what the service is doing. Its existing handling of each event should stay as it is.

The receiver's behaviour depends entirely on string matching. When the activity reports isPlayingPlaylist(), it compares the intent's action against five fully qualified names: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It then reads extras by their fully qualified keys: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of these uses the "com.example.audioapp" prefix. The sibling receivers I'm updating now use "com.CYNEREN.ABDLHALIMHAFID", and the sender probably does too. A mismatched prefix doesn't raise an error. The intent just falls through every branch and nothing happens, so the screen simply stops reacting.

The fix is to use the new prefix for all action and extra names in this file, the same as the other receivers. A shared set of constants would be tidier, and the drift across these copies shows why. But each receiver already carries its own literals, so a straight rename here is the smallest change that matches what the neighbours get. Introducing a shared definition would be a separate refactor. The prefix has to be identical on both sides, including case. "CYNEREN" and "ABDLHALIMHAFID" are upper-case, and equals() is case-sensitive, so I need to copy them exactly.

The rename has to be complete. If I miss a single extra key, that branch still matches its action but reads a default. For SEEK_POSITION that default is 0, so the bar would jump to the start. For STATE it is null, which makes PlayerState.valueOf throw. For ERROR_MESSAGE it is null, so the title is left unchanged. The handling logic itself stays the same, including the placeholder rules for empty or stopped-state text and the null check on the seek bar. Outside this file, I still need to confirm that the service sends these exact names. If the receiver is registered with an IntentFilter or declared in a manifest, those filter entries probably need the same prefix. The remaining receivers not yet touched should also be checked.

A test should send each of the five new action names, with the extras under their new keys, while the playlist is playing. It should assert that the seek bar progress, the current time text, the track title and the error title all update. A second check should send the old "com.example.audioapp" actions and confirm they are no longer handled, which shows the old names are fully gone.